The settings test for changing the password stops as soon as the user is logged out. It never checks that the new password actually works. A password change that the backend stores wrongly, or a log-in that ignores it, would still pass. The test should carry the flow through: after logging out, the user logs in again with the new password, reaches the main screen, and gets a non-empty session id back. Each run should still start from the seeded store.

Today the `@Before` method `freshStart` does two things. It sets `App.enabledFlag` and `App.firstLaunch` to true, so each test behaves as a new process, and it copies the seeded store back into the backend. `changingThePasswordThenLoggingOut` changes the password, logs out, and then asserts three things: the choice screen is `ChooseLoginModeActivity`, `login_state` is false, and the stored `sessionid` is empty. Nothing checks that the new password is usable.

I want to extend that test so it logs back in. From a log-out, the log-in choice screen moves on to the SMS log-in by itself, since there is no carrier network in the test. So I wait on `Screens.next(5000)`, tap `passwordlogin_tv`, fill `enterNum_et` with `PHONE` and `password_et` with "newpass1", and press `login_btn`. Then I assert that `Screens.last(8000)` is a `MainActivity` and that `sessionid` is no longer empty. That pins down both halves: the backend accepted the new password, and the app treats the user as logged in. The test name should say this. `MainActivity` needs an import.

I also drop the forced reset of `App.enabledFlag` and `App.firstLaunch` from the setup, leaving only the reseed, and reword the comment to match. Forcing a first launch on every run probably changes how the log-in choice screen and the screens after log-in behave. That would hide the ordinary log-out-then-log-in path this test now needs. Whether any other test here relied on those flags being set still needs a look. The reseed stays, because this test changes the user's password and session, and another test drops the user.